After a login or registration, the app keeps the password on the device exactly as it was typed, and the automatic login at start reads it back. Only the digest that is actually sent at login should be kept, and automatic sign-in on the next start must keep working.

Right now `Global.login` takes the raw password and sends `MD5Util.MD5(MD5Util.MD5(passward))`. So every caller hands it the plain text, and `LoginActivity` and `RegisterActivity` both pass that same plain text to `keepLoginInfo`. The automatic login probably reads it back and calls `login` with it. I could hash inside `keepLoginInfo`, but then the start-up path would have to skip the hash that `login` adds. The simpler fix is to make `login` take the digest. `LoginActivity` computes the digest once and uses it for both the request and `keepLoginInfo`. Registration keeps the same digest of the trimmed password. The start-up path can then pass the stored value through unchanged, which I still need to confirm. Any other caller of `login` has to be checked so it now hashes first.

In `logout` I'll call `getUserInstance()` before `keepLoginInfo` clears the kept info. The user lookup probably depends on what is kept, such as the memid, so it could come back null afterwards. Older installs still hold a plain password, so their first automatic login will send a wrong value and should fail, which needs a look. Tests should check that the kept password equals the double MD5 after a login. They should also run the automatic login from a stored digest, and check that start-up carries on when the login reply has no user data.